The stock transfers screen, like several other screens and services, queries Realm through one-letter calls such as `a()`, `c()` and `a("id", Sort.ASCENDING)`. These calls hide what each query does: which ones fetch everything, which filter on a field, which sort, and which return a single record or null. That makes the sync and id-assignment logic hard to review and fragile to maintain. Every such query should use the library's ordinary named query methods, with unchanged behaviour: the same lookups, the same sort order and the same first-record results.

Today the activity builds its Realm queries with unclear single-letter methods. The other usages in the project show what they mean. In this activity the code calls `query.findAll()` and then `.a("id", Sort.DESCENDING)`, and elsewhere some queries mix `.a().sort(...)`. So a bare `a()` on a query is the fetch-all step, and `a(String, Sort)` on results is a sort. A chain of `.a(field, value)` ending in `.c()`, whose result is null-checked afterwards, matches the `equalTo(...).findFirst()` that `CustomersActivity` already uses in one place. The same holds for `realm.where(Tenant.class).c()`, `UserProfile` and `UserSession`: each takes the single stored record, or null when none is stored.

The aim is readability and consistency, not new behaviour. I could wrap these patterns in small helpers, for example one that returns the highest id. That would change structure in a file that is already hard to follow, and it would spread beyond the query calls. Mapping each call one-for-one onto `findAll()`, `sort(...)`, `equalTo(...)` and `findFirst()` keeps every query's meaning unchanged and makes the intent plain. I leave `results.b()`, the `w` client type and `c.c.b.f_2` alone. What `b()` returns on the sorted results is unclear, and the id arithmetic depends on it, so it needs its own look before anyone renames it.

The edge cases stay as they are. `sort` on `RealmResults` returns a new sorted view, so assigning its result to `results` is still right. The `isEmpty()` guard still decides whether a lookup runs at all. `findFirst()` returns null when nothing matches, so the existing `tenant != null` check in `fetchTransfers` and the null handling for looked-up transfers and items still apply. The line-item lookup filters on both `unified_server_id` and `stock_transfer_id`, and both conditions must stay chained on the same query. The same pattern appears in `InitialSetupService`, `VendorsActivity` and `CustomersActivity`, and probably in other files, so those get the same treatment to keep the codebase consistent.

Tests should pin down the observable behaviour. With empty tables, the first transfer and the first item are created as the code expects. With existing rows, a new local id comes from the stored ids as before. A transfer whose `stock_transfer_id` is already stored is matched, not duplicated, and likewise an item matched on its unified server id and transfer id. With no `Tenant` stored, no fetch request is made. The listing still shows only transfers with `is_deleted` false, sorted by id descending.